The controller class that manages the remote-control connection is hard to read and maintain. Its parameters, locals and exception variables have meaningless numbered or type-derived names (str, z, handler2, e2, e222, th). Its receiver list and asset scan use raw types with explicit casts. A private helper and a posted task class have numbered names that say nothing about their purpose. I want the class to read clearly, with intent-revealing names and proper generics, and with no change to runtime behaviour, so that later fixes to the connection and APK-push logic are less error-prone.

The class currently works, but reading it is slow. The sendMiboxCommand and sendText parameters are both called str. Both APK push paths store the asset name in a local that shares its name with the method findTvApkName. In notifyReceivers, the flag that decides whether lastCommand is reset is just z. In initialize, the two handlers are handler and handler2, so nothing says which is the work handler passed to super.init and which is kept as uiHandler. The catch clauses number their variables e2, e3, e22, e222 and th. The receiver list is walked with raw WeakReference and a cast to CommandListener. findTvApkName builds a raw List and casts its first element back to String.

I will rename without restructuring. The parameters become code, text, workHandler and uiHandler. The local becomes apkName, the push result in the ADB path becomes pushed, and the flag becomes clearCommand, because that is its actual effect: when a visible-IME KeyBoardView receives the replay, the stored command is cleared. postDelayed2 becomes postConnectCheck, since its only caller is postImmediateConnect. The posted ADB task class becomes AdbEventTask. I could also split the two near-identical push methods into one helper with try-with-resources, which the code plainly invites. I am deliberately not doing that here. The close-then-return ordering and the early-return paths would shift, and I want this step to change names and types only.

The exception renames need care in one respect. Where a close happens inside an outer catch (IOException e), the inner catch cannot also be named e, because e is still in scope and Java rejects redeclaring it. So the inner ones become closeError. Sibling catch clauses can each reuse e or t because their scopes don't overlap. In the ADB push path, the close inside the try body catches e while the outer clause also catches e. That is fine because the inner one is not nested inside the outer catch.

For generics, indexOfReceiver and notifyReceivers will use WeakReference<CommandListener> directly. addReceiveCallback will build new WeakReference<>(commandListener). That compiles only if receiveCallbacks is declared as a list of WeakReference<CommandListener>, and I still need to check its declaration. The same goes for dropping the cast on cls.newInstance() in switchController. The parameter has to be typed as a Class of something extending RemoteController, so I need to confirm that. The null-check-then-identity comparison in indexOfReceiver stays the same in meaning, and it still returns -1 when nothing matches.

Renaming the task class reaches outside this file. AdbDeviceListener holds a reference to it and its constructor takes one. That listener's callbacks appear to be getting clearer names too, which probably means the DeviceTypeListener interface and its other implementers have to change along with it. Similar cleanups in the socket and websocket controllers can go in alongside this, and any other references to the old class name need a project-wide search.

Since behaviour must not change, the tests should pin down the existing semantics. Registering the same listener twice should leave one entry. A new receiver should immediately get the replay of the last non-UNKNOWN command. A cleared reference should be skipped while later receivers still receive the command. The stored command should reset only when a KeyBoardView with its IME visible is among the receivers. findTvApkName should return the first asset that starts with "RemoteControlTV" and ends with ".apk", or an empty string. With no such asset, both push methods should return false.